The agreement link span still calls its parameter null checks through an unclear helper, `g.o.b.j_2.e`, which tells a reader nothing. These checks should use the standard Kotlin null-check intrinsics with the same parameter names, so the code reads clearly and matches the rest of the UI code.

Right now `AgreementSpan` is a `ClickableSpan` with two overrides. `onClick` checks `widget` with `g.o.b.j_2.e` and then opens `AgreementActivity` through its `Navigator` with the privacy agreement title and URL. `updateDrawState` checks `paint` the same way, then sets the text blue and turns off underlining. The helper's name hides what it does. From how it is called, it is a parameter null check that takes the value and its name. I'll switch both calls to `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. The parameter name strings stay as they are, so any failure message still names the right argument. Nothing else in the span changes: the colour, the underline setting and the launch arguments all stay the same.

The dialog listeners in `app.comment.ui` get the same switch. `g.o.b.j_2.e` becomes `checkNotNullParameter`, and `g.o.b.j_2.c` becomes `Intrinsics.checkNotNull`. Those listeners also swap their callbacks: `CancelClickListener` now reports `onDisagree` and `ConfirmClickListener` reports `onAgree`. A test should pin that mapping down. It should also check that the dialog is dismissed even when no listener is set. For the span, a test should check that `updateDrawState` sets color `#0000FF` with no underline.